The test host class keeps the mod event bus and mod container twice. Once as static state set up during the one-time boot, and again as public per-instance fields copied from that state on every call. It also has a one-line accessor that only returns the static bus, a mutable static written in constant-style capitals, and static fields declared partway down the class. This makes it unclear where the single source of truth lives. I want the bus and container to exist only as boot-level state, with the instance carrying just the level and command dispatcher.

Right now `Host` declares public final instance fields `modBus` and `container`, and the constructor takes both along with the `ServerLevel`. The static factory that boots the game once, guarded by `avviato`, builds each `Host` with `new Host(modBus(), CONTAINER, mondo())`. The values it passes are the static `bus` and `CONTAINER` that `carica` assigned during boot. `modBus()` is a private static method that only returns `bus`. Because boot runs once, every instance holds the same bus and container, so the per-instance copies add nothing.

I'll make the static fields the only home for these values and move their declarations up beside the other static state, above the instance fields. `CONTAINER` is reassigned in `carica`, so it is not a constant and the capitals mislead. I'll rename it to a lowercase Italian name, `contenitore`, to match the local style (`carica`, `mondo`, `chiave`, `evento`). With that done, `modBus()` has no purpose and goes, and the constructor shrinks to taking only the level.

One alternative would be to keep the instance fields and drop the statics. That fails because `carica` runs before any `Host` exists, and all later instances must share the boot result. Another option is to keep `modBus()` as the read path. But it is private and only ever returns the field, so reading `bus` directly is clearer. Inside `carica`, every use of the container changes to the new name. That covers constructing `Ixtetec`, the `AutomaticEventSubscriber.inject` call, and the `FMLCommonSetupEvent` and `FMLClientSetupEvent` posts. Behaviour stays the same: same registrations, same event order, same client branch.

The real risk is that `modBus` and `container` were public. Before removing them I need to check whether any tests or helpers read `host.modBus` or `host.container`. If they do, those callers need another way to reach the bus, probably a static accessor. A test should confirm that two `Host` instances created in sequence still boot only once. It should also confirm that commands registered through `RegisterCommandsEvent` land in each instance's own `dispatcher`, and that the client-only registration events are still posted when `client` is true.